Logging in and changing a password currently send the username, password, old password and session cookie as query parameters in the request URL. URLs are commonly kept in logs and histories, so these values should not be part of them. The same values should reach the server in the request body instead. The app should behave the same as before, and callers should not need to change.

In the Retrofit 1 interface inside Apiclient, getLoginDetails and getPasswordChange are both declared as @GET, with every argument except the callback passed as @Query. That is why the credentials and the cookie end up in the URL. I want to keep the method names, parameter order and callback types exactly as they are, so callers compile unchanged. I only change how the arguments are sent: each method becomes @FormUrlEncoded @POST, and each @Query becomes @Field with the same key.

I choose a form body over a JSON @Body because the endpoint probably reads ordinary request parameters, and a form post keeps the same key/value shape. I still need to confirm that the backend accepts POST on /user/generate_auth_cookie/ and /user/change_password/. I leave the other endpoints, including getEditProfileDetails, as they are for now; that one also sends the cookie as a query parameter and deserves a separate look. Retrofit 1 probably skips null @Field values, so an empty or missing argument may now be omitted rather than sent, and I should check how the server treats that. Alongside this, ChangePasswordModel gains an error field so that a server-side failure can be reported. A test against a mock server should check three things for each call: the method is POST, the body is form-encoded with the expected fields, and the request URL carries no query string.